The leave-request test checks only that the home badge clears once a letter covering today is handled. It does not check that attendance then marks the child as excused. The test should also open the attendance screen and confirm that row 1 reads "có phép" (excused). That way the link between leave letters and attendance is pinned.

The attendance test class already has helpers that do exactly this. `mo` clicks `lnlDiemDanh`, waits for the "listDiemDanh" fragment and returns it. `chon` tells whether a given radio button in a given row is checked. Both are package-private, and the leave-request test lives in a different package, so it cannot call them. I could copy the open-and-wait logic into the leave test, but that duplicates the fragment tag and the wait, and the two copies would drift apart. Making both helpers public is the smallest step. It keeps one definition of how the attendance screen is opened and read.

Nothing else about the helpers changes: same bodies, same signatures, only the visibility. The leave test imports `DiemDanhTest`. After the badge assertion it opens attendance from the same `main` and asserts that row 1 has `radCoPhepDiemDanh` checked. Whether row index 1 matches the child named in the letter still needs a look against the test server data.